The app-start tests for issue 7 have two gaps. A first start and a returning user's settings live in one test class, and a second app start in the same test JVM sometimes comes up blank, so one of the two tests is unreliable. The notifications page is checked only for its title. Nothing confirms that switching a team's notification kind on actually saves it. I want one app start per test class. The first-start onboarding should be covered where account creation is already tested. The settings test should prove that turning on a team's goal notifications is stored.

SettingsStartTest has two tests right now. aFirstStartGoesThroughOnboardingToHome builds MainActivity fresh and taps through Get started, the favourite-team skip, Location and Sign up, skips the account, and asserts that SettingsStore reports onboarding finished. eachSettingsPageOpensFromTheMoreTab marks onboarding finished, opens More, and visits each settings page by its title. Both start the app in one JVM, and the second start at times stays blank. That is where the flakiness comes from. I'll keep one test per class and write the reason into the class comment so nobody adds a second test later.

The first-start walk shouldn't just be deleted. AccountSettingsStartTest already drives the create-account form, but it reaches the form from the More tab with onboarding preset and a favourite team stored. I'm rewriting it to enter through onboarding instead: Get started, skip the team, Sign up, then the form, ending on "Scores" and My Account. With no favourite team stored, the form now shows its team choice. The loop that opens a dropdown's overlay therefore has to pick both Canada and Anaheim Ducks. The assertTrue import moves over to that test, and SettingsStartTest no longer needs it.

In the settings test, the "Notifications" entry in the page list isn't enough coverage. I'll open Notifications, pick Anaheim Ducks, and find the "Goals" text. From there I walk up its parents to the first node with an OnClick action, which is the row. Then I search that row's descendants breadth-first for the node carrying ToggleableState and tap it by id. Tapping the text itself might hit the row rather than the switch, and matching on the semantics properties doesn't rely on test tags the screen may not set. The goal horn row only appears when the FlagHolder is on, and as built it is off, so I won't touch that row. I'll leave a comment saying why.

To prove the value was saved, I fetch NotificationPreferenceFetcher from Koin and poll fetchPreferenceMap(Team2.ANAHEIM_DUCKS) until NotificationKind.GOAL is true. The write is asynchronous, so WindowNodes gets an awaitUntil helper. It loops for up to 10 seconds, asserting the deadline hasn't passed, and calls step() with a short sleep between checks. After the check I press back twice, awaiting "All notifications" and then "Hide scores". That should leave me back on the More tab's page before the remaining title checks run.

The tests should pin down three things. The first start finishes onboarding with an account created and signed in. Each settings page opens from More. Turning a team's goals on is actually persisted, not just toggled on screen. I'll need to check that the back presses land where the remaining title loop expects.